The reader's instrumented tests turn pages by tapping the middle of the page. On an ad page, a tap there lands on the ad and is taken as the ad's, not as a page turn. That makes the tests flaky. Every page-turn tap in the tests should go low on the page, below the ad. Individual tests should then no longer have to work around this themselves.

In ReaderScreenTest, the loop that pages through "夏 听雨" and "秋 晒柿" calls tap(again, 0.9f, 0.85f). It carries a comment explaining that the lower right corner avoids the ad filling the page's middle. Every other tap goes to the default height of 0.5f, so any of them can land on an ad when an ad page is current. Patching each call site scatters the workaround. I am instead making the shared tap helper default to 0.85f of the height and documenting why there. With that default, the explicit 0.85f and its comment in this file become redundant, and the call can just be tap(again, 0.9f).

openSettings still taps at x 0.5f. With the new default that lands in the lower middle column, not the exact centre. I am rewording its doc comment to say the menu opens from a tap on the middle column. Whether that area still opens the menu on an ad page probably needs a look. The tests should show that the chapter loop still reaches each title.